In YunBuManager, the SDK callback overrides and a few helpers use placeholder or misleading parameter and local names. These include `i` and `s` in the pay/init listeners, `s` in the award callbacks, `mAppName` as a plain parameter in `launchAppStore`, and `VersionName` as a local in `getVersionName`. This makes the payment result handling hard to read and review, especially the switch on result codes. I'd like these renamed to descriptive, conventionally cased names, with no change in behaviour. The related interface's `setGLSurfaceView` parameter should be tidied the same way for consistency.

Right now the AresInitListener's `onInitResult` and `onPayResult` overrides in the payment init take `(int i, String s)`. `onPayResult` switches on `i` and, for code 10, parses `s` as JSON to pull out orderID and productId before reporting to `SdkTools.gameReceivePayResultEvent` and notifying JS on the GL thread. A reader has to infer from context that `i` is a result code and `s` is either a message or a JSON payload. The ad SDK's IAdListener and the `gotoMarket` AresAwardCallback have the same problem with `onInitResult(int i, String s)` and `onAward(String s)`. `launchAppStore` takes a parameter named `mAppName`, which reads like a member field and could easily be confused with one. `getVersionName` declares a local `VersionName` in type-style casing.

The fix is purely a rename. I'm choosing `code`/`msg` for the init and pay results because the existing log lines already label them "code" and "msg". For the ad listener's `onAward` I'll use `adJson`, and for the market callback `award`, since what those strings carry differs. `appName` replaces `mAppName`, and `versionName` replaces `VersionName`. I considered restructuring the pay switch, for example extracting a method per result code, but that would mix behavioural risk into what should be a zero-risk readability change. The branches stay exactly as they are: 10 is success, 11, 33 and 34 go to onPayFail, and anything else is only logged. The "MainActivity" log tag stays too.

Edge cases are mostly about shadowing and missed references. Inside the anonymous classes I need to make sure no outer field is already called `code`, `msg` or `award`, which would otherwise get hidden. Every use inside the switch has to move to the new names, including the `JSON.parseObject` call; a missed one would fail to compile rather than misbehave silently. Parameter names in Java overrides don't affect the signatures, so the SDK interfaces remain satisfied. `launchAppStore` is a public static probably invoked by name from JS through reflection. Parameter names don't matter for that, but I shouldn't touch the method name or the parameter types.

In the SDKInterface, `setGLSurfaceView(GLSurfaceView mGLView)` gets renamed to `glSurfaceView` for the same reason. Implementers can keep their own parameter names, though they are worth a look for consistency. There's no new behaviour to test. A build plus a quick pass through the payment flow confirming the same callbacks fire for codes 10 and 11 is enough. If a unit test exists around `getVersionName`, it should still return "1.0.0" when the package lookup throws.